Installing assets to external storage can crash when no external files directory is available, such as when shared storage is unmounted. Then no install directory should be reported instead. Separately, the list of old asset names should be reliably flushed to disk once it is written.

For the EXTERNAL case, the method that resolves the installation directory passes the result of context.getExternalFilesDir(null) straight into new File(parent, ASSETS_INSTALLATION_DIRECTORY_NAME). getExternalFilesDir can return null when external storage is unavailable. The File constructor accepts a null parent, so the result is a relative path that points nowhere sensible. I'll check for null and return null in that case. This matches the default branch, which already returns null. Callers probably need a look to confirm they handle a null directory and don't dereference it.

In the block that writes old asset names, the writer is only closed in the finally block, which swallows any exception that close throws. Buffered data is flushed on close, so a failed flush there would go unnoticed. Closing it explicitly right after the loop lets a write or flush failure propagate. The finally block stays as a guard for the error path. Tests should cover a null external directory producing null, and a written names file that contains every name.